The room screen reaches Compose internals through a confusing set of local helpers. Node setup for boxes, columns and rows goes through oddly named string and effect utilities. Density, window info and input mode are read through a private key holder, with casts to local wrapper types. The side panel's width limit uses a one-off modifier helper. Each file uses different names for the same operations, which makes the layout code hard to read and easy to get wrong. Please move this screen onto the standard Compose composition locals, alignment types and sizing modifiers. Layout and behaviour must stay exactly as they are.

Right now the room screen sets up each layout node in two steps. First a StringUtils method (setBoxPolicy for the box, setColumnPolicy for the column) applies the measure policy and composition locals. Then a ComposeHelpers call, updateRememberedEffect, applies the modifier, feeding it the result of StringUtils.updateCompositeKey. None of these names describe what the calls do. The sibling files do the same work under other names: updateNode, setRowPolicy, applyModifier and setNodeModifier. That means one operation has several spellings, and a reader cannot tell whether they behave alike.

The composition locals have the same problem. Density comes from DensityKeys.localDensity here. Other places use DensityKeys.density or DensityKeys.LOCAL_DENSITY. Window info is consumed and then cast through WindowInfoSource to WindowInfoState to call containerSize(). Input mode is cast through InputModeSource to InputModeState to call mode(). These wrapper types get in the way of the real Compose API. I want density and window info to come straight from CompositionLocalsKt.getLocalDensity() and getLocalWindowInfo(), and input mode from getLocalInputModeManager(). The values would be typed as Density, WindowInfo and InputModeManager. Reads of values with unusual shapes go through ComposeValueAccessors, which the file already uses for boxDp and getKeyboard_aOaMEAU.

I am choosing one shared helper, NodeUpdaters, with setPolicyAndLocals, setCompositeKeyHash and setModifier. I prefer this to keeping the existing helpers and renaming them per layout kind. The policy-and-locals step is the same for box, column and row, so splitting it by layout type only adds names. Each node setup still makes the same three calls in the same order, with the compound key hash passed through, so the node contract should not change. The sibling panel, content and dispatch files need the same rewrite so the helper names actually become consistent. Any other callers of the old StringUtils and ComposeHelpers node methods, and of the DensityKeys fields, still need a check before those can go. ColumnKt.columnMeasurePolicy and the ComposeUiNode.Companion factory replace local aliases in the same spirit.

Some details have to stay exact. The screen width still comes from the upper 32 bits of the packed container size, shifted right by 32 and converted to dp with the current density. After that it is still 38% of the screen, coerced between 320 and 420 and never wider than the screen. Keyboard mode is still true when the input mode equals the keyboard constant. The column's horizontal alignment is Alignment.Companion.getEnd(), which I will type as Alignment.Horizontal instead of the local AlignmentValue. Outside room mode, the panel's width limit moves from ModifierKt.limitWidth to ComposeValueAccessors.widthIn. The lower bound is 0 and the upper bound is maxWidth, matching the 0..300 width cap in the dispatch file. I need to confirm that limitWidth applied only an upper bound, so behaviour really is unchanged. Room mode still uses fillMaxWidth.

The replace-group keys and the startNode/useNode branching stay as they are. A node is still created only while inserting and reused on recomposition. The group structure should therefore match across recompositions. Mixing old and new helpers inside one node setup would be the risk, so every call site in this file switches at once.

For tests, I want the panel width pinned at a few screen widths: one below the 320 floor, one inside the range, one above 420, and one narrower than 320 where the screen cap applies. Keyboard mode should be checked under touch and keyboard input managers. The panel should stay end-aligned in the column. Outside room mode it should be capped at maxWidth, and in room mode it should fill the width. A recomposition test should confirm that nodes are reused and their modifiers updated, not recreated.